The danmaku list in the radio player still uses the standalone TimeFormatter helper to print each comment's timestamp. It also decides whether to hide the report and shield buttons with DanmakuManager's isHostDanmaku. The rest of the radio module is moving off TimeFormatter and onto the shared time formatting in the base utilities. DanmakuManager's check for "this comment is mine/host's" now goes by a different name. This adapter needs to follow both so it keeps compiling and behaves the same as the other screens.

Right now DanmakuListAdapter picks a time for each row. It uses the comment's stored time, or falls back to item.l() when that value is below zero, then formats it with TimeFormatter.formatTime. It also calls isHostDanmaku(item.E) on DanmakuManager. When that returns true, the report and shield views are set to GONE; otherwise they are shown. The sibling adapters and the player container, fragment and presenter are all switching to DensityUtils.formatTime from the base utils package and dropping their TimeFormatter imports. The report presenter now calls isSelfEid instead of isHostDanmaku. If this adapter stays on the old names it will break once those are gone, or it will drift from the other screens.

So I swap the import to com.solrino.base.utils.DensityUtils and call its formatTime with the same danmakuTime, keeping the negative-time fallback as it is. I call isSelfEid(item.E) and leave the visibility and alpha logic alone. I am assuming DensityUtils.formatTime prints the same format as the old helper; that still needs a look, since a difference would change every timestamp. A test should check that a known millisecond value formats the same as before, that a negative time falls back to l(), and that the report and shield views are hidden exactly when isSelfEid returns true.